Two wallet payment tests in PaymentTest repeat the same five steps. One is the 3-D secure confirmation path, the other is the path for an unverified wallet that must verify itself. Each test finds the fragment's web view, reads the page it loaded, checks the expected wording, submits the page as a browser would, and waits for the payment result page. Only the fragment class and the expected text differ. I want that flow written once and shared by both tests, so the tests read as scenarios and a fix to the flow lands in one place.

Both tests end the same way today. They take `run.page<...>()` of a specific fragment, `MasterPass3DSecureFragment` in one and `MasterPassLoanFragment` in the other, and find the `MasterPassWebView` by `R.id.webView`. They wait for `shadowOf(web).lastLoadedUrl` and read that URL's text, then assert it contains a sentence. They call `onPageStarted` on the web view client with the URL that `submit(page)` returns. Last, they idle the main looper in 200 ms steps until `run.home.lastFragment` is a `PaymentResultFragment`. The two copies differ only in the fragment type and the expected text.

The fragment type is a generic parameter to `run.page`, so a plain helper that takes a `Class` would not fit the call. I'll make it a private inline function with a reified type parameter, bounded by `BaseFragment`, since `run.page` probably needs a fragment bound of roughly that kind. I should confirm that `BaseFragment` is the right upper bound for `run.page` and that both wallet fragments extend it. That bound is why I'm adding the `com.priberix.mfandroid.fragment.base.BaseFragment` import. An inline function in the test class can use the private `run` field and the private `submit` helper, because inlining a private function into private members of the same class is allowed.

I considered pulling the trailing order assertions into the helper too, since they are also identical. I'm leaving them out. Those assertions check the outcome the test cares about, and keeping them in each test leaves the helper as pure page mechanics. The helper sits next to `submit`, and its doc comment is in the same style as the bank 3-D secure helper below it.

Behaviour must stay exactly the same. The assert message is still the full page text. The wait condition still returns `PaymentResultFragment` or null. The 200 ms idle step stays. The removed lines used `URL`, `Looper`, `Duration` and `shadowOf`, and they are still used inside the helper, so those imports remain.

There is no new production behaviour, so no new test is needed. The two existing tests should still pass unchanged: the 3-D secure test with its checkbox ticked, and the unverified-number test. Both still look up the single order for the member and expect "Your order has been received" with its order number.